In the live voice room, the room card that opens from the room's name has a footer entry for the room's voice group, "Group join" or "Group unjoin". Tapping it reaches the server, but the room never takes in the answer. The user is not marked as a member and the footer does not switch. Re-entering a room whose group the user already belongs to should show "Group unjoin", since the server keeps the membership. Leaving through the confirmation should switch the footer back to "Group join". Members need to see where they stand and be able to act on it.

Right now the room activity fills LiveRoomState's roomInfo from the room response with the id and the two report actions, and nothing about the room's group. It also has no handling for the server's answer to a group join or leave, so the card's footer keeps whatever it first showed. To fix the join half, I copy response.room.group into roomInfo.groupInfo when the room loads. Then I override joinGroupSuccess and unJoinGroupSuccess in the room activity. On join, if the NtVoiceGroupJoinResponse carries group info, that replaces roomInfo.groupInfo. Both overrides then go through one helper that rebuilds the current roomUser with setIsGroupMemeber set to true or false, stores it in UserSession, and sends RoomEvent 38. I believe event 38 is the code the room card listens on to redraw its footer, but that still needs a look.

I could flip the footer's label straight from the dialog. That would leave UserSession and roomInfo out of step with the server, though, and the next card opened, or the room entered again, would show the old state. Driving everything from the server's reply keeps one source of truth. If roomUser is null the helper just returns, because there is no user to update. A join reply with no group info keeps the group already loaded with the room.

For the test, I add a groupEntry helper in the room activity test. It taps roomName, waits for a new dialog whose resIdFooterRow is visible, and returns its resIdLabelText. The test logs in, enters "Mira's lounge", and checks the label reads "Group join". It taps the footer, waits for the log line "room 9004 group joined by <uid>", and then for the label to read "Group unjoin". Next it leaves and enters again, and checks the label already reads "Group unjoin", which is the server keeping the membership. It taps the footer, confirms the AlertDialog with its positive button, waits for "room 9004 group left by <uid>", and checks the label returns to "Group join". The class comment gets D18 for the voice group.

The test's fake server probably has to log these group joins and leaves and return the group in the room response. That lives in other files and needs checking. A test of the log line alone would pass without the UI changing, so the label checks are what pin the bug.